Our dp/sp-to-pixel conversions are spread across a separate `DimensionUtil` helper, with one copy under `common`, while `DisplayUtils` already covers other display math. Views and dialogs should use one display helper, so conversions behave consistently and the duplicate helper can eventually go.

SharePopupWindow's `setupGrid` turns 100 dp into the cell size and 1 dp into the spacing through `DimensionUtil.dpToPx`. It then sizes the layout width as (size + space) times half the target count. Other views do the same conversions through `DimensionUtil`, and BaseDialog and ListPopupBase already import `DisplayUtils` next to it. So the project keeps two helpers for one concern. CustomEditText even pulls `DimensionUtil` from `common`. I'm moving every caller to `DisplayUtils.dpToPx` rather than keeping `DimensionUtil` as the single home, because `DisplayUtils` already holds the screen-width and dp-offset logic these callers need.

The risk is rounding. `DisplayUtils.dpToPx` has to take both int and float dp and return the same int pixels `DimensionUtil` gave, and `spToPx` has to match too. If they differ, the grid width here and the fixed 360 dp dialog width shift. A test should pin down dpToPx and spToPx at sample densities against the old results. After that, I still need to check for any remaining `DimensionUtil` users before deleting it.